The file download screen, along with several other activities and helpers in the SDK, is cluttered with throwaway local variables. Many only copy a field, such as the icon view, file name or size view, or hold a value used once, like a menu item id, a listener or a toast, before being read a single time. This makes methods like initData longer and harder to scan, and it hides which state actually belongs to the activity. I want these methods tidied so they read directly from the fields and calls they depend on. Behaviour, displayed text and icons must stay exactly the same.

In initData the activity copies this.iconView into a local ImageView, this.fileName into a local path, and this.fileSizeView into a local TextView named fileSize. That last name collides in spirit with the numeric field this.fileSize, so in the size-formatting branches fileSize.setText sits right next to this.fileSize / 1024.0. It is easy to misread which one is the view and which is the byte count. onOptionsItemSelected similarly stores item.getItemId() in a local that is compared once. None of these locals does anything beyond aliasing.

I plan to inline each alias and leave the surrounding logic alone. The log call and toLowerCase read this.fileName directly. The icon lookup via getIdentifier with the "mipmap" type is unchanged, and the result goes to this.iconView.setImageResource. Every branch of the B/K/M/G/T formatting calls this.fileSizeView.setText. I am keeping lowerFileName because it is used in many extension checks, and computing toLowerCase each time would be worse. I am also keeping valueText and the kb/mb/gb/tb intermediates because they carry meaning. The existing oddities stay as they are, such as the bytes case printing a double followed by "B" and the T branch using new BigDecimal(tb) rather than Double.toString. This is a readability pass, not a formatting fix.

One edge case matters. Inlining a field read is only equivalent if the field does not change between the original copy and each use. Within initData these are straight-line reads on the UI thread, so it holds. The same reasoning covers KFWebViewActivity's identical menu handler, PrivacyActivity's agentWeb and container aliases, the dialog listeners, the SocketManager options null-then-assign, the unused closeListener local in ChatHandler, WebPageClient's isFile flag, and the repeated Toast locals in KFChatActivity. All of these are worth doing together for consistency.

There is no behaviour to test beyond what exists. A check that the file screen still shows the right icon for a few extensions, and the same size strings at the B, K and M boundaries, would confirm nothing shifted. The back or home menu item should still finish the activity.